The web activity wiring refers to layouts, menus, view ids and the back key through bare integer literals, and to its URL extra through a string literal repeated in two places. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The extra key can also drift between the writer and the reader. The activity should resolve every resource by its named reference and use one shared key for the URL extra, so that rebuilding resources cannot bind the wrong layout, menu item or view.

Right now the activity's generated subclass calls setContentView with 2130968618, inflates menu 2131623950, switches on 2131558998 and 2131558999 for the browser and copy actions, and finds progressBar and webView through 2131558554 and 2131558553. onKeyDown compares the key code against 4, and a comment explains that this means back. injectExtras_ reads "url" from the bundle, and the intent builder's url method writes "url". None of these ties to anything the compiler checks. If the resource table shifts, the wrong layout or view gets bound, or the cast fails at runtime. If someone renames the key on one side, the URL quietly stays at its current value, because a missing key leaves it alone.

I'm replacing each literal with its symbolic form: R.layout.activity_web, R.menu.menu_web, R.id.action_browser, R.id.action_copy, R.id.progressBar, R.id.webView and KeyEvent.KEYCODE_BACK. That lets me drop the "key code 4" remark. For the extra I'm using a single URL_EXTRA constant on WebActivity_, which the intent builder references, instead of keeping two matching strings. The existing behaviour stays: the value is overwritten only when the key is present, and the back handling still applies only below SDK 5 on the first press. The same cleanup goes to RegisterActivity_, ResetPasswordActivity_ and OMKSwitch, whose styleable indices become named R.styleable entries. I still need to check that these R names really exist with those exact identifiers.

A test should launch the activity through the intent builder with a URL and confirm that the URL is injected. It should check that the browser and copy menu items dispatch to their actions, and that progressBar and webView are non-null after the content is set.